RxBus event codes are scattered through the app as bare integers such as 100019, 10004 and 100014. A publisher and its subscribers have to repeat the same magic number, which is easy to mistype and hard to trace. Events should be referred to by a shared, readable name.

SearchItemsFragment posts its "show plant on map" payload under the literal 100019. SearchFragment, SearchScenicsFragment, ScenicListFragment, SearchFlowersFragment, ScenicSummaryFragment and HomeActivity all subscribe with that same literal, and one comment even warns that the tag must stay the same across classes. HomeActivity also uses 10004, 10009 and 100015, ChatRoomFragment uses 100014, and the onActivityResult check compares against 10001. Nothing ties these numbers together. A typo would silently break delivery.

I'll give each code a named constant on RxBus, such as FILTER_PLANT_ON_MAP_CODE, LOGIN_SUCCESS_CODE, SINK_CAMERA_CODE, PUSH_CODE and BIND_PHONE_CODE. The camera request code belongs with UploadActivity's OPEN_CAMERA, since that activity owns it. The values must equal the old literals, because other posters probably still need a look. The SearchItemsFragment test should subscribe through the constant, so the post and the subscription stay in step. It should still check that the posted model carries the selected name and latitude.